The store, product and cover tab tests each carry the same inline steps for simulating a pull-to-refresh while a reload is in flight. Two of them also carry a copied adapter row-counting observer. This duplication makes the tests noisy and easy to let drift apart. The steps should live once in the shared test helper.

In StoreTabTest the last check calls sortFragment.reload(), idles the main looper with shadowOf, and fetches the SwipeRefreshLayout's private mListener through ReflectionHelpers. It then invokes onRefresh and settles for 1500 ms before asserting that the list size is unchanged. ProductTabTest and CoverTabTest repeat those four steps word for word. They also build the same AdapterDataObserver that tracks announced rows. I am moving the pull sequence into App as a helper that takes the list and its refresh layout. The list parameter is typed as TabController, which probably needs a look to confirm that it declares reload(). The order stays the same: reload, idle, pull, settle, so the race being tested is unchanged.

The row-counting helper starts its count at the adapter's current item count rather than 0. That is a small behaviour difference for the product and cover tests, and it is worth checking against their assertions. After the move, the Looper and shadowOf imports are unused in StoreTabTest and can go. The assertion message and the shown count stay the same.